Icons and tinted images in this enum, and in screens across the app, draw their colour from the project's own content-colour and Icon wrappers rather than the standard Material theme. Colours should come from the shared Material theme, so icon tints and backgrounds follow the one app palette and stay consistent.

Right now `IconVariantContent` imports `Icon` and `LocalContentColor` from `app.compose.content2`. It tints the vector icon with `LocalContentColor.current.i()` and builds the `BlendColorFilter` for the 16dp `RemoteImage` from `LocalContentColor.current.e()`. Other screens read backgrounds the same way, and one goes through `LocalContentColor.colors.current.background()`, so colour access is not even uniform. I am switching this file to `androidx.compose.material.Icon` and reading the palette from `MaterialTheme.colors`, which keeps the existing `i()` and `e()` accessors. The blend mode (`SrcIn`) and the layout chosen for each variant stay as they are.

The same swap is needed in the search, home and ride-sharing screens and in every other file that imports the local `Icon`. If I leave one behind, the app ends up with two colour sources. Whether `i()` and `e()` resolve on `MaterialTheme.colors` the way they did on `LocalContentColor.current` still needs a look. A test, probably a screenshot or semantics check, should confirm that each variant's tint matches the theme colour it previously used.